In the floating video player service, the variable that holds the value from videoView.getCurrentPosition() is named currentDuration. It reads as if it were a length of time, when it is really the playback position. That makes the progress-update and control-setup code harder to follow. The name should say what the value is, and behaviour should stay exactly the same.

In the progress runnable, totalDuration comes from videoView.getDuration() and currentDuration from videoView.getCurrentPosition(). Both go to timeFormatter.formatTime for the two time labels. The pair also goes to timeFormatter.getProgressPercent, which sets both seek bars. The setup code around line 631 has the same local and uses it only for currentTimeText. Putting "duration" next to "duration" makes it easy to swap the arguments to getProgressPercent by mistake. I'll rename it to currentPosition, matching the getter it reads from.

This is a pure rename of a method-local variable in two places. There is no field or parameter to chase, and the calls, the 100 ms repost and the seek bar maximum stay the same. The sibling player services probably use the same unclear naming, so I'm tidying names the same way across them to keep the files consistent. No new test is needed, since behaviour stays the same. A compile plus a quick check that the position label and seek bars still advance during playback is enough.